Two test classes, FriendsAndChatTest and TopicJobsTest, each carry their own copy of the steps that pull a pull-to-refresh layout down like a finger. Both copies include the Robolectric workaround that ends the spinner's animation by hand. The copies can drift apart, and any later test that needs a pull would need yet another one. The wanted outcome is one shared way for screen tests to pull a list to refresh, with the friends and topic tests using it.

Right now the friends test fetches srl_refresh from the host and dispatches the gesture itself. It sends a MotionEvent ACTION_DOWN at (100, 100), then ACTION_MOVE events stepping y from 110 to 400 by 10, then ACTION_UP at 400. After that it reaches into the layout's private mCircleView through ReflectionHelpers and calls onAnimationEnd, because Robolectric draws no frames and the spinner would never finish. The private pull(ListView) in TopicJobsTest repeats the same sequence nearly line for line. The duplication is the whole problem: the gesture and the reflection hack are fragile knowledge that should live in one place.

AppHost is already the shared test helper, with view lookup and idling, so a static pull(View) there fits. I take a plain View rather than SwipeRefreshLayout so the friends test can pass mHost.view(R.id.srl_refresh) without a cast. The reflection on the "mCircleView" field still assumes the layout is the support SwipeRefreshLayout. TopicJobsTest keeps its own pull(ListView), since it finds the layout as the list's parent and returns it. That helper becomes a thin wrapper over the shared one.

In the friends test, the SystemClock, MotionEvent and ReflectionHelpers imports go away. In TopicJobsTest the SystemClock and MotionEvent imports go, but I need to check whether ReflectionHelpers is still used elsewhere there before dropping its import. The behaviour must stay identical: same coordinates, same step, same animation end. The existing assertions are the check. After the pull, the Add button shows again and Carl's chat button is enabled, and the topic pulls still refresh.